The photo edit fragment and the picture fragment are hard to read. A variable called `fileDirectory` actually holds the image file, and other local names break Java conventions or say nothing (`targeturi`, `Granted`, `hostactivity`, `IDIndex`, `ID`, `tem`, `stringer`). The grant check is written as `Granted != true`, and the picture fragment logs under a hard-coded tag instead of the shared one. I want these names and small expressions cleaned up so the camera and crop code reads correctly and consistently. Behaviour, log messages and the Unity callbacks must stay exactly as they are.

Today `onCreate` builds `new File(activity.getCacheDir(), IMAGE_NAME)` and stores it in `fileDirectory`. If the file already exists, it deletes and recreates it. It saves its absolute path in `fileTargetPath` and passes the same object to `SetOutputUri`, which turns it into a content URI for the crop output. The name is wrong: this is the image file, not a directory. Anyone reading `SetOutputUri(intent, authority, fileDirectory)` could think the crop app writes into a folder. The picture fragment uses the same name for the same purpose. I'm renaming it to `imageFile` in both fragments and in both `SetOutputUri` parameter lists, so the two stay parallel.

The remaining names are convention fixes. `targeturi` becomes `targetUri`, including in the Javadoc line above `SetOutputUri`. `Granted` becomes `granted`, since a capitalised local reads like a type. `hostactivity` becomes `hostActivity` in both permission helpers. In `onActivityResult`, `IDIndex` and `ID` become `idIndex` and `id`. `stringer` becomes `cursorState`, which says what it actually builds: "ImageCursor:" followed by "null" or "NoData".

There are two small expression changes. `Granted != true` becomes `!granted`. This is the same test on a primitive boolean, so it still decides when the intent is pinned to an explicit component with its action cleared. In `checkUriPermission`, the temporary `tem` holds only the result of `hostActivity.checkUriPermission(...)` before comparing it to `PackageManager.PERMISSION_GRANTED`. I'm returning that comparison directly. It stays inside the same try block, so any exception still goes to the catch that logs and tracks it, and the early `true` for SDK below 26 is untouched.

I'm deliberately not renaming the method-level oddities like `SetOutputUri`, `TrackEvent`, `TrackException` or `SendUnityCamera`. Methods have a wider reach than locals, so renaming them would need a look at every caller and would widen a purely local cleanup. I'm also leaving `packagename` alone for now; it appears across the grant loop, and changing it adds noise without adding clarity. Every string passed to `Log` and `TrackEvent` stays character for character the same, including "GrantUriPermissionCrop.Out:", "Error ", "FixedSecurityException:" and the `fileTargetPath` message. Any tracking dashboards keyed on those strings should see no difference.

The picture fragment gets the same renames. Its three `Log.e("NativeCamera", ...)` calls switch to `NativeCamera.TAG`, matching the edit fragment. That tag is probably the same literal. If it differs, those error lines will appear under a different log tag, so I'll check its value before relying on log filters. `NativeCamera.sOperatorUri` is still set from `targetUri`, and the crop step still reads its source from it.

Scoping needs care. `targetUri` now exists both as a local in `onCreate` and as a local inside `SetOutputUri`. These are separate methods, so nothing is shadowed. `imageFile` is likewise a separate local and parameter in each. No logic changes here, so a test should pin behaviour rather than names. Both fragments must still compile. The crop intent must still carry the same `EXTRA_OUTPUT`, `ClipData` and grant flags. When any grant fails, the explicit-component fallback must still trigger exactly as before. The cursor error event must still read "Error ImageCursor:null" or "Error ImageCursor:NoData".